The recording screen can get stuck or crash in several situations. If a record path cannot be obtained or recording fails to start, the take-photo/record button stays unusable. If a camera switch fails to start the preview, the switch button ignores every later tap. On devices with only one camera, the screen starts out on a device index that does not exist. If recording finishes after the fragment's views are gone, or queued handler work runs after teardown, the app can crash. Each of these should recover cleanly or be ignored safely.

Both record paths, the one near the top of the click handling and the one further down, bail out early. One exit is when PathUtils.getRecordVideoPath() returns null. The other is when mStreamingContext.startRecording fails for mRecordType 3002. Neither exit touches ivTakePhoto. The button is probably disabled earlier in that flow to stop double taps, so an early return leaves it disabled for good. I'll re-enable ivTakePhoto right before each of those returns. Re-enabling at each failure exit keeps the normal success path as it is.

The camera switch sets mIsSwitchingCamera to true and relies on onCaptureDevicePreviewStarted to clear it. If startCapturePreview(true) fails, that callback probably never fires, and every later tap is ignored. startCapturePreview already returns a boolean, so I'll clear the flag right away when it returns false. I considered a timeout, but that would add timing guesswork where the return value already tells me the outcome.

At initialisation, mCurrentDeviceIndex is hard-coded to 1. The code around it already checks getCaptureDeviceCount() > 1 to decide whether ivCameraMode is enabled. With a single device, index 1 points past the end. I'll choose 1 only when more than one device exists and 0 otherwise. That matches the existing enable logic, and the same condition now drives both.

There are two teardown problems. First, the recording-finished runnable updates the time totals and then calls changeRecordDisplay(RECORD_FINISH, false). That call touches views which are null after unbinder.unbind(). I'll keep the bookkeeping on mAllRecordingTime and mRecordTimeList, but only call changeRecordDisplay when ivConfirm is non-null, using it as the signal that views are still bound. Second, onDestroyView stops mVideoView and unbinds, but pending mHandler messages can still run against unbound views. I'll call removeCallbacksAndMessages(null) before unbind. Other handler users still need a look to confirm that dropping pending messages loses no needed state.

Tests should pin down the following. ivTakePhoto ends enabled when the path is null and when startRecording returns false, in both record paths. mIsSwitchingCamera is false after a failed forced preview. The initial device index is 0 with one capture device and 1 with two or more. A recording-finished callback after onDestroyView does not throw. No handler message runs after destroy.